Tapping a product in the product list opens the edit screen, but the result is sent back under the generic request code 0. The product list therefore cannot tell that an edit finished, so it does not refresh after edits.

Right now the click handler in ProductListController builds an EditProductActivity intent with the max image count and product id. It then calls startActivityForResult on the view's context, cast to Activity, with request code 0. A bare 0 tells the receiving activity nothing about which flow produced the result. ProductListActivity probably dispatches in onActivityResult by request code, so this result is ignored or can be mistaken for another one. I want to pass ProductListActivity.ACTIVITY_REQUEST_CODE_EDIT_PRODUCT instead, which means importing that activity here.

I'm reusing the activity's own constant rather than defining a new one in the controller, so sender and receiver cannot drift apart. I still need to confirm that the constant exists, is public, and is the one onActivityResult checks. The cast to Activity stays as it is. It assumes the view's context is the activity, so a wrapped context would still fail. A test should check that the launched intent carries the edit request code, and that a RESULT_OK under that code triggers a list reload.